Coroutine bodies such as the sign-up storage countdown starter extend SuspendLambda2 from coroutine_impl, not the standard SuspendLambda base. The wanted outcome is for all these lambdas to share the single SuspendLambda base, so there is one coroutine-lambda hierarchy to maintain and reason about.

SignUpStorageClearContinuation holds the SignUpStorageViewModel and starts its countdown timer. It currently extends SuspendLambda2 and implements Function2. The same pattern appears in many other coroutine bodies: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader, and others. Keeping a parallel base class means two hierarchies to keep in sync. I'm moving each of these to coroutine_impl.SuspendLambda and importing it explicitly, rather than adding a shim or renaming the old class. That keeps each edit to the import and the extends clause.

Before switching, I still need to check that SuspendLambda exposes the same constructor shape (arity plus Continuation) and the create/invoke/invokeSuspend hooks these subclasses override. If it doesn't, the overrides will fail to compile. The files not shown here need the same swap. Once no subclasses remain, SuspendLambda2 can probably be removed. A test should confirm that this continuation still starts the view model's timer and returns Unit.